In the list fragments of the beauty section, the title and presenters are only set up when data first loads. Until then, an event, click or refresh that arrives early can find them missing. They should exist from the moment the fragment's activity is created.

Today onActivityCreated runs initType, initEventBus, initView and initItemClick, but mTitleName, mHotPresenter and mCommonPresenter are only assigned inside initData. Any listener wired in initView or initItemClick, or any EventBus callback that uses those fields, probably sees null if it fires before initData runs. Also, if initData is called again for refresh or paging, it builds a new BeautyHotPresenter and SocialPresenter each time and drops the old ones. The fix is to read the "title" argument and build both presenters in onActivityCreated, right after initType and before initEventBus. I keep the getArguments() null check, so mTitleName stays as it was when no bundle is passed. initData then only picks loadMyLike when mType is "my_like", or the other load.

I could instead null-check the presenters at every use, but that spreads guards around and still rebuilds them on each reload. With the parent pager now on getChildFragmentManager, these fragments may be recreated more often, so setting them up once per onActivityCreated is simpler. A test should check that an item click or event before the first load does not crash. It should also check that repeated initData calls reuse the same presenter instance.